The case-list screen and the helpers it uses have accumulated small blemishes that make the code harder to read and search. Two public methods carry misspelled names, "Cancle" in the confirm/cancel dialog helper and "Cach" in the case service's cache switch. The class comment is awkwardly phrased. The task result handler copies its parameter into a redundant local. The duplicate-title sweep reads case ids that it never uses. I want the misspellings fixed everywhere they are called, including the tests, and the dead code and redundancy removed. The screen should behave exactly as it does now.

MyCaseActivity works, but it is noisy. In onPostExecute the parameter result is copied into a local caseList, and only that local is used afterwards. Renaming the parameter to caseList removes the copy without changing anything else. In the duplicate-removal loop, case_id and case_id1 are read from the list on every pass and never consulted. The comparison relies only on StringUtil.checkStr(title2) and title equality, so dropping those two reads leaves the removal rule untouched. That includes the documented quirk that a later entry whose title fails checkStr is never removed. The class Javadoc begins with a clumsy "Comments on this class cover…" preamble, and I'll simply state what the class is.

The misspellings are the part that crosses file boundaries. DialogUtil.showConfirmCancleDialog becomes showConfirmCancelDialog. CaseJsonService.setNeedShowCach and its backing field needShowCach become setNeedShowCache and needShowCache. The field is also named in the class comment and in the early-return check in getMycaseList, so all three spots have to move together. I considered keeping the old names as deprecated forwarders, but these look like internal helpers. A clean rename is probably simpler than carrying aliases, though I should still search the project for any other callers before dropping the old names, since a missed one would fail to compile.

The existing cache test in MyCaseActivityTest calls setNeedShowCach(false) and then expects getMycaseList(1) to return null. It only needs the new name, and it should keep asserting the same thing. That test is what pins down that the rename did not alter the cache behaviour. The dialog rename has no behavioural effect, so the compiler is enough for it. The loop and handler edits change no observable output.